Layout checks in the app's tests are written out by hand over and over: onScreen coordinates compared by index, loops over view IDs, and chains of less-than checks. They are hard to read and easy to get subtly different between test classes. Tests should be able to state "these stand top to bottom" or "these stand in one row, left to right" plainly, and get the same meaning every time.

Right now the base test class offers onScreen, which returns a view's screen position as an int array, and each test does its own comparisons on it. Some compare index 1 with strict less-than for vertical order. One loop in MatchResultTest uses getTop instead, which is relative to the parent, not the screen. Row checks compare x with less-than and y with equality, and one check compares only the first and last y. I'll add two varargs helpers to the abstract base class so every subclass shares them. The vertical helper requires each view's screen y to be strictly below the one before. The row helper requires each x to be strictly right of the one before and each y to equal it, and it checks every adjacent pair.

Strict comparisons keep the old meaning, so two views at the same height are not "top to bottom". With fewer than two views, both helpers return true. Next I convert the callers in MatchResultTest, MatchDetailsTest, MatchTasksTest, ClubPageTest and AutoPlannerTest. I make assertFooter public so MatchTasksTest can reuse it instead of its copied footer check. Note that the footer check now measures both buttons inside the footer view rather than through inDialog. The converted tests should still pass, which shows the helpers keep the earlier assertions' meaning.